The SDK client sends its state-change broadcasts through a type named c.p.a.a_2 and methods named a(...), and it reaches the service interfaces through generic Stub classes. Nobody can tell from reading it what these do, and they do not line up with the readable types the rest of the SDK now uses. The client should refer to the standard AndroidX local broadcast manager and to the service callback and binding stubs by their current names. Behaviour must stay exactly the same: the same STATE_CHANGE_OCCURRED broadcasts at the same moments, and the same binding order.

Right now VibeSdkClient holds a broadcastManager of type c.p.a.a_2, which it gets from c.p.a.a_2.a(context). It calls a(new Intent("STATE_CHANGE_OCCURRED")) in two places. The first is in onConnected, right after initialized is set to true. The second is on disconnect, after the holders are cancelled and initialized is set back to false. The service callback is built as VibeServiceCallback.Stub, and the binder is wrapped with VibeServiceBinding.Stub.asInterface. Nothing here is broken. It is just unreadable, and it no longer matches the other classes.

The same switch is happening in ActivityRecognitionMonitor and BeaconScanner. Both now hold an androidx.localbroadcastmanager.content.LocalBroadcastManager obtained through getInstance(context). The new VibeService wraps the worker binding with VibeWorkerBinding.VibeWorkerBindingStub.asInterface. So the client should use the same LocalBroadcastManager type, getInstance and sendBroadcast, and the nested VibeServiceCallbackStub and VibeServiceBindingStub names. I write the LocalBroadcastManager type fully qualified inline, as the other classes do. I could add an import instead, but the inline form keeps the files consistent and keeps this edit small.

The ordering has to hold. The constructor assigns broadcastManager before VibeService.bind(context, this.serviceConnection), and the comment there relies on every field being set before the callbacks can run. I only swap the expression on the right-hand side and leave its position alone. Inside onConnected, initialized = true must still come before the broadcast, so that receivers see an initialized client. On disconnect, the broadcast still follows initialized = false and still comes before stateCallback gets INITIALIZING. sendBroadcast delivers to receivers registered with the same LocalBroadcastManager instance. That means anything that registers for STATE_CHANGE_OCCURRED needs to use the AndroidX type too. That probably happens along with the other files, but I still need to check every receiver.

Outside this class, VibeServiceCallback and VibeServiceBinding must actually provide VibeServiceCallbackStub and VibeServiceBindingStub, with asInterface on the binding stub. Otherwise this won't compile. The build also needs the androidx.localbroadcastmanager dependency, and I still need to confirm it is declared. Any leftover reference to c.p.a.a_2 elsewhere should be found and converted, so there are never two broadcast managers that cannot hear each other.

A test should bind a fake VibeServiceBinding, fire onConnected, and check two things. First, that exactly one STATE_CHANGE_OCCURRED intent arrives through LocalBroadcastManager.getInstance. Second, that the client already reports itself as initialized when the receiver runs. Firing onConnected again should send no second broadcast, because of the initialized guard. A disconnect should send one more broadcast and report INITIALIZING to the state callback.